The favorite-teacher list response class is hard to read and maintain. Nearly every accessor, builder method and parse helper wraps its result in an explicit cast to a type it already has. Several methods also copy the paging field into a temporary before a plain null check, and the size calculation uses a second counter next to the one it already has. The class should read like ordinary hand-maintained code, with the noise gone. Its behaviour must not change at all: parsing, merging, serialization, size calculation and the builder API must all work exactly as they do now.

The class is a protobuf-lite message with two fields: a singular `paging_` (field 1) and a repeated `teachers_` (field 2). Today almost every place that gets a value back from the runtime casts it. This covers `visitor.visitMessage`, `input.readMessage`, `toBuilder`, `buildPartial`, `build`, the static `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` overloads, and every `this.instance` in the nested `Builder`. Arguments already typed `Paging`, `Teacher` or their builders are also cast to their own type before being passed on. `getPaging`, `mergePaging` and `writeTo` first copy `this.paging_` into a local and then test that local. `getSerializedSize` reads the memoized value into `size`, returns it if it is not -1, and otherwise counts in a separate `size2`.

None of this changes what the code does. It only makes it harder to see. The class holds no locks, so the temporary copies do not guard against anything.

The fix is to drop the casts and temporaries and rely on the runtime's generic signatures. That only compiles if those signatures return the right types. `visitMessage` and `readMessage` probably take and return a type parameter. `parseFrom` and `parseDelimitedFrom` are probably generic on the default instance's type. `toBuilder` on `Paging` and on this class probably returns the concrete builder. The builder's `instance` field is probably typed as the message. I still need to check these against the protobuf-lite version the project uses. If any of them returns a raw or wider type, the compiler will flag it, and I keep that single cast rather than guess.

For `getSerializedSize`, I reuse `size` as the counter instead of adding a second variable. That is correct because the early return has already handled the memoized case, so `size` can be reset to zero. The paging branch still assigns `0 + computeMessageSize(1, getPaging())` and the teachers loop still adds to it. The result is still stored in `memoizedSerializedSize` before it is returned.

I leave the rest of the class alone. I considered a larger rewrite, such as reordering branches or inlining helpers like `ensureTeachersIsMutable`, but that risks changing behaviour in a class whose wire format and merge rules other code depends on. These edge cases must keep working:
- When paging appears twice on the wire, the later copy is merged into the earlier one.
- The merge visitor alone unions the presence bits.
- `mergePaging` takes the value as is when the current paging is null or the default instance.
- `getPaging` never returns null.
- `writeTo` and `getSerializedSize` must count exactly the same fields, paging only when non-null.

The one semantic risk is an overload being resolved differently once a cast is gone. For example, `setPaging(Paging)` and `setPaging(Paging.Builder)` are separate methods, as are the two-argument `addTeachers` forms. Since the declared parameter types already match, the choice of overload should stay the same.

Tests should pin the behaviour, not the shape:
- Build a message with and without paging plus several teachers, serialize it, parse it back through each `parseFrom` flavour and `parseDelimitedFrom`, and compare.
- Check that `getSerializedSize` equals the byte length of the output, both on the first call and when memoized.
- Feed bytes containing field 1 twice and check that the paging fields merged.
- Check that `getPaging` on an empty message returns the default instance and `hasPaging` is false.
- Exercise the builder's set, add-at-index, remove, clear and `mergePaging` paths, including merging into an unset paging.